The code that turns Robolectric's captured log entries for a tag into a list of message strings is written twice: inline in the reward-ad test and as a private helper in the player test. The test suite should have one shared way to read logged messages by tag, so the two copies cannot drift apart.

Today the reward test in AdJobsTest builds its list of ConchJNI messages inline. It loops over ShadowLog.getLogsForTag, collects each item's msg into an ArrayList, and then compares the result with the two expected NativeAdCallback RunJS strings. PlayerJobsTest has a private static logs(String tag) helper that does the same loop and is used for the GameCenterSDK, GameEngine and MobAdManager tags. Both classes already call Launch to start MainActivity, so Launch is the natural home for a package-private static logs(tag). I prefer that to making the PlayerJobsTest helper visible to other test classes, because it would tie one test class to another.

Once the helper moves, both test files drop their ShadowLog and ArrayList imports and call Launch.logs. The helper must keep the messages in the order ShadowLog returns them, oldest first, because the ad test compares the true callback before the false one. The Launch class comment gets a note that the class also reads the log. No assertion changes, so the existing tests check the refactor as they stand.